The keybinding class passes bare integers for its default keys (92, 61, 45, 44, 46, 59, 39) and compares the key action against a literal 1. A comment explains that these are GLFW codes, but a reader still cannot tell which physical key each binding defaults to without looking the numbers up. It is also easy to pick a wrong code when editing a default. The defaults and the press check should read as the keys and actions they mean. Behaviour must stay exactly as it is now: the same default keys, and toggling still happens only on the initial press.

Right now each KeyBinding in Keybinds is built with a raw int default: 92 for the toggle, 61 and 45 for switching mode right and left, 44 for toggle mode, 46 for minimized, 59 for hiding crosshairs, and 39 for customs. The onKeyPress handler returns early unless event.getAction() is 1, and a comment explains that 1 means a GLFW press. These values are all correct. The problem is that you can only check them against a GLFW table, and the comments only partly make up for that.

LWJGL ships named GLFW constants, so I'll import org.lwjgl.glfw.GLFW and use them directly. The mapping is GLFW_KEY_BACKSLASH (92), GLFW_KEY_EQUAL (61), GLFW_KEY_MINUS (45), GLFW_KEY_COMMA (44), GLFW_KEY_PERIOD (46), GLFW_KEY_SEMICOLON (59) and GLFW_KEY_APOSTROPHE (39). The action check compares against GLFW_PRESS, which is 1. A second option is a set of private constants in this class, but that only moves the magic numbers into another place. The library names are the real source, and other code in the project can use them too. The comment about holding a key still matters, since it explains why repeats are ignored. I'll keep it and drop only the number from it. The class-level note that defaults are GLFW key codes can stay.

The same cleanup belongs in related places. CustomsScreen compares keys against 256 and 257 for Escape and Enter, which become GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. CrosshairRenderer uses literal GL values for blend factors, line smoothing, the hint, and the draw mode. Those map to GL11 names, and GL11 is already in use there. I'll do all three together so the style stays consistent.

Every constant must equal the literal it replaces, because any mismatch would quietly change a default key or break the press filter. Existing saved keybind options are stored by key and shouldn't be affected, since the defaults don't change. A useful test asserts each binding's default key code and checks that a repeat action (GLFW_REPEAT) and a release action do not toggle. Only a press should.